Typing a price with its unit, such as "12元" or "6.5元", into the release forms or the hand-book price field should never crash the app. The form should instead show the usual price prompt and let the user retry. A crash on this ordinary input loses everything already filled in.

The tests in ReleaseTest already cover the plain cases. An empty or out-of-range price gets the toast "价格需大于1且小于50", and a clean number like "12" or "6.5" goes through. A value with the unit attached was never tried. The crash probably comes from the submit handlers for btn_ok and btn_release, and from confirm in MakeHandBookSecondActivity, parsing the field straight into a number. That throws on "元". I will wrap the parse so that a failure is treated like an invalid price, and I will not strip the unit. Stripping would guess at what the user meant, while failing the parse keeps the existing prompts as the single path.

In the tests I type the unit-suffixed value, click submit, and assert the same toast each form already uses: the range message for the two release forms and "请输入价格" for the hand book. Then I type the clean value and let the existing flow continue, which proves the form stays usable afterwards. In the second release case, "50" is asserted to be rejected before the "6.5元" attempt. The handler code itself still needs a look to confirm where each field is parsed.